In offline mode, if a section is refused because location access is not granted, the home screen returns, but the next section opened shows the refused section's offline copy instead of its own page. Each section should open its own page even after such a refusal.

In AccueilFragment there are two places where a page needs location permission and the device does not grant it. There the alert's positive button calls ActivityCompat.requestPermissions and then shows AccueilFragment again via displayFragment. MainActivity probably remembers which section was chosen through a mode value. That value stays set to the refused section, so when offline the next section probably takes the offline copy that belongs to the refused one. I fix this by calling setMode(-1) on MainActivity before going home, in both spots. That clears the pending mode instead of adding special handling in the next section's code, since the page was never opened. I still need to check that -1 is treated as "no mode" everywhere in MainActivity.

The test taps animation, waits for the merch copy to be cached and sets profile geoloc to "y". It switches offline, taps merch and checks the location dialog message. It accepts, checks that AccueilFragment is shown, switches back online, then taps RH and asserts Constants.url_rh_districom is the last loaded URL.